Presenters across the app pass a bare -2 to showErrorMessageByResponseCode whenever a stream fails. That magic number says nothing about its meaning, and it is easy to mistype or let drift. Generic internal failures should use one named code that is shared everywhere.

BalancesSettingsPresenter calls viewState?.showErrorMessageByResponseCode(-2) in two error handlers. One fires when loading balances fails, and it then hides the views. The other fires when saving fails, after it logs the error. Many other presenters do the same: OfferActivation, MobileCare, OfferActivationTypes, AllServices, AllTariffs, SuperPass, Reorder and HomeLogin. Some of them skip the message for TokenRefreshException. The commons package already holds named codes such as TOKEN_EXPIRED_CODE, INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, so a named constant beside them fits the existing pattern. That is better than a local constant in each presenter or a new helper method on the view.

The constant must still equal -2, so the mapping on the view side shows the same message. The substitution has to be purely mechanical in every presenter, and the TokenRefreshException guards and hide calls stay exactly as they are. Comments that mention code -2 can stay accurate. I still need to check the remaining callers and any view-side switch on -2. A test should check that the constant's value is -2 and that a failing balances load reports it to the view.